Our cards are still built on the in-house RoundCardView wrapper and not on the Material Components card used elsewhere. We want every card in the app, including the folder cards in the profile save flow, to use the standard Material card, so that styling and behaviour stay consistent and the custom wrapper can go.

In ProfileResponseHandler, each folder in the save-to-folder list gets a RoundCardView built with the two-argument constructor (host, R.attr.cardViewStyle). FolderListBinder.bindFolderCard then fills it, with a surface color taken from Software_CardBackground. The same pattern appears across the codebase: ConstrainedCardView, ScreenTimeCard and TopicCardView extend RoundCardView, and HistoryChip, BannerPager, EditTextDialog and others construct it directly. This is a project-wide swap, not a local fix. MaterialCardView has no (Context, int) constructor, so each site needs the three-argument form with a null AttributeSet to keep the same default style attribute.

Swapping the type here means bindFolderCard's parameter type probably has to accept MaterialCardView. It should take CardView or MaterialCardView, and that still needs a look. A test, or a manual check, should confirm that folder cards still show the background color and radius, and that nothing in the project still imports app.card.RoundCardView.